Calling setFont on a StringItem that is already on a Form does nothing visible. The item keeps its old size and position until something else forces a layout. A font change should make the form lay the item out again, and the sample MIDlet and screen test should show this.

Today StringItem.setFont only stores the new font, or the form's plain font when null is passed. Nothing marks the item as needing layout, so a larger font keeps the old line height and text position. The fix belongs in setFont itself: it should call invalidate(), like other size-affecting setters probably do. Putting it there, not at call sites, means every caller gets relaid out. There seem to be three StringItem implementations that need the same one-line change, so each one should be updated.

To exercise this, ItemsMIDlet keeps a reference to the "End" StringItem in a field. In the ok branch of its command handler, next to clearing the ticker, it sets a bold, large system font. In ScreenJobsTest, after Ok is pressed, the test should find a drawChars of "last" with the new geometry, showing that the text was laid out again in a taller line.